The network API layer is very hard to read because most names do not match what the code does. Methods called things like getCoinBalance, getUnreadCount, updateAddress or checkPhoneVerified actually fetch referral bonus credits, read the wallet balance, confirm phone verification or unattempt an offer. Parameters such as sender, town or cashoutLimit carry unrelated values, and the mcc sent with every request comes from a helper named as if it returned a device ID or refresh token. Every name in the API interface and its implementations should say what the call really does, with request behaviour left unchanged.

Right now MdcApiImpl implements MdcApi, but almost every override is named after something other than the endpoint it calls. getCoinBalance calls profileApi.getReferralBonusCredits. getOfferCount calls walletApi.getMinimumPayoutCredits. getUnreadCount returns the wallet balance. requestPayout fetches payment details. deleteAccount updates the push token. getWithdrawStatus actually requests a withdrawal, and requestWithdrawal sets offer reachability. The parameter names are just as misleading. updateAddress passes firstName, lastName, postCode and line into ConfirmPhoneNumberVerificationModel, and town ends up as the referralCode. Anyone reading a call site has to open the implementation to learn what happens, and the real meaning is easy to get wrong.

The most worrying part is getDeviceId. Its KDoc says it returns a default device ID. Its body returns idProvider.getRefreshToken(), and every request model passes that value as mcc. Either the provider method is misnamed, or a token is really being sent as a country code. I will route it through a provider method named for the mobile country code and rename the helper getMcc. Whether the value behind idProvider.getRefreshToken was already the mcc still needs a look in the provider implementation. That check tells me whether this is only a rename or also fixes what gets sent. The other provider calls used in confirmPhoneVerification also need honest names: getDeviceId becomes getAdjustId, getAccessToken becomes getAndroidId, and fetchToken becomes fetchAdvertisingId.

I am doing this as a coordinated rename across the MdcApi interface, MdcApiImpl, SwitchingRestApi and DemoApi, not by adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies in place, and the misleading names would keep spreading. The interface's own KDoc talks about categoryId, but the target names follow the generated models and endpoint methods: getReferralBonusCredits, getMinimumPayoutCredits, updatePaymentDetails, getWalletBalance, unattemptOffer, startPhoneVerification, confirmPhoneVerification, getReferralCode, getPaymentDetails, getWithdrawalMethods, updatePushToken, setOfferReachability, requestWithdrawal and getInstalledApplications. The converter factories get names matching what they convert, StringConverterFactory and EnumConverterFactory, and they keep their order ahead of the lenient Moshi factory. In SwitchingRestApi the session methods are renamed too: isTokenValid becomes isDemoUser and setRememberMe becomes setDemoUser, since that flag is what picks demoApi.

The risky edge is positional construction. ConfirmPhoneNumberVerificationModel, StartPhoneNumberVerificationModel and OfferReachabilityModel are built positionally. The new parameter order in setOfferReachability (offerId, trackingUrls, isReachable, responseStatus) must feed the same model slots as before, including the timestamp in second position. In confirmPhoneVerification, referralCode stays named and the rest keep their slot order. I must not let a rename quietly reorder anything. While I am in there, getApiLocale's temporary variable can go; the returned string stays the same.

Beyond these files, every caller of the old method names needs updating: view models, repositories and probably the idProvider and session classes. Any fakes or mocks of MdcApi need updating too, as do the converter factory class files themselves. DemoApi's in-memory fields for payment details should be renamed to payPalEmail and bitcoinWalletAddress so that getPaymentDetails reads sensibly.

Tests should pin down the following:
- Each MdcApiImpl method hits the intended endpoint.
- The mcc in login, requestPhoneVerification, startPhoneVerification and confirmPhoneVerification equals what idProvider's mcc method returns, and is null when that is null.
- Positional fields in the confirm and reachability models land in the right slots.
- Logging in with "+0123456789" makes SwitchingRestApi route to demoApi, and other numbers go to restApi.